The BaseAction subclasses each name their constructor's int argument and onError's second String argument differently: yokaAction, port, mProcessId, requestId, errorMessage, errType, exceptionMsg, url. The names hide what the values are. Give them one consistent, accurate name across all actions so the code is easier to read.

WechatLoginHandler passes its int straight to super(context, yokaAction). In onError it hands the second argument, errorMessage, to ToastUtil.showNetworkTimeoutError. The sibling actions do the same with other names. QqLoginHandler and AlipayPay use port, the phone, guest and auto login actions use mProcessId, and RealNameVerifyAction uses requestId with url for the error argument. The int is the action type given to BaseAction. The second onError value probably carries a status code, since it feeds the timeout toast. I take that from the call, and I still need to check what BaseAction actually passes in. So I am renaming to actionType and statusCode. I am renaming rather than restructuring onError, and no behaviour changes.

Parameter names are not part of a Java signature, so callers and overrides keep compiling. I still need to rename consistently in every subclass, including those not in this set, and keep each body's references in step. No test is needed beyond a build and the existing error paths still showing the toast and calling onFailure.